Saving cart notes misbehaves when the list has more rows than fit on screen or when there are no rows. The notes loop is bounded by the number of child views the RecyclerView has, not by the activity list. A row without a view either crashes the save or stores a bogus note. When no notes are collected, the user should simply go back to the cart.

Right now buildNotesArray loops from 0 to mRecyclerView's childCount, force-unwrapping that count. It looks up each position with findViewByPosition and reads the EditText through a nullable chain. childCount is the number of attached child views, not the number of activities. When the layout manager returns null for a position, childNotes?.text.toString() yields the string "null", and that gets stored as the activity's note. I will instead loop over mActivityArray.indices, which keeps the row-to-activity pairing the comment requires. I will skip any position whose view or EditText can't be found rather than inventing a note for it.

Skipping rows means the map can come back empty, for example when the cart has no activities. So getNotesFromViews should only start the one-at-a-time save chain when mNotesMap has entries, and otherwise call mActivity?.showCartInContainer() directly. That assumes the success path normally ends there, which I should confirm. Tests should cover a list longer than the visible rows, an empty cart, and duplicate activityIds, where the later row's note wins.